The private Context field in SharedTextSizeManager is named context2, which reads like a numbered duplicate of the inherited context field and hides its role. It should get a clearer name that marks it as this class's own copy, so readers stop confusing the two. Behaviour must not change.

SharedTextSizeManager is a singleton that keeps the Context passed to its private constructor in a field named context2. In init() it uses that field to build TextSizeSettings and to get AppServices, and then copies it into the inherited context field. The comment there says this fills the inherited fallback so showTextSizeDialog(null) works. The name context2 suggests a second, unrelated context, when it is really this class's private counterpart of the parent's field. I want to rename it to context_, which keeps it distinct from the inherited context but reads as "our own copy". Giving it the same name as the parent's field would shadow it and make the assignment in init() confusing, so I avoid that.

This is a pure rename. Every use is in this class: the constructor and the three reads in init(). The assignment to the inherited context stays in place. A related cleanup in the breaking news banner also renames unclear locals, so the two changes go together. Callers are unaffected. Any existing test should still show that showTextSizeDialog(null) works after init().